The property value graph has three visible problems. The y-axis is scaled against every entry in the valuation history, including ones the chart never draws, so one large older valuation can flatten the plotted line. When the most recent valuation has no value, the line's right-hand end falls back to another point's value, so it shows a number that isn't there. The date labels under the plot sit in a row that does not reserve any height, so they can be clipped or missing. The graph should fit only what it draws, stop inventing values, and show readable date labels.

Right now `axisYMax` is the larger of `selfReportedValue` and the maximum over all of `valuationHistoryDetails`. The plot, though, probably draws only the most recent few entries. It steps across the width in thirds from `drawingWidth`, which suggests four points. So an older, larger valuation that never appears still sets the top of the axis and compresses the visible line. I'll take the first four entries before calling `maxByOrNull`. That keeps the existing null handling, where null entries or values count as 0 and no history gives 0.0, and a list shorter than four behaves as before. I'll also update the comment to say "plotted".

The segment starting at the right edge computes its y-coordinate from entry 0's value and currently falls back to `lastValue` when that value is null. That draws a point at a value the history doesn't contain. The fallback chain also checks the same expression twice, so `lastValue` is the only real fallback. I'll make the fallback 0.0 so a missing most-recent valuation plots at the baseline instead of copying a neighbour. That is more honest about missing data, even if it causes a drop in the line.

The date-label `Canvas` uses `wrapContentHeight()`. A Canvas has no intrinsic content size, so that probably gives it zero height and the labels drawn in `onDraw` spill out or get clipped. I'll give the row an explicit height: measure a single line with the same `TextStyle` the labels use (`gid7`, `LatoRegular`) through `textMeasurer`, and convert it to dp with `LocalDensity`. Measuring an empty string still returns one line's height and doesn't depend on any particular label. This measurement has to happen in the composable scope, outside `onDraw`, and it needs the `LocalDensity` import. A test should pin down three things. With more than four history entries where a later one is the largest, the axis top comes from the first four or the self-reported value. A null first value draws at the baseline. The date row has non-zero height matching one text line.